The glass tinting recipe's match check reads the base item and the dye from the container by bare slot numbers, 0 and 2. If the furnace's slot layout changes, recipe matching silently breaks. Slot positions should come from one shared source so recipes, menu and recipe book stay consistent.

Right now GlassTintingRecipe's match method tests `base` against `container.m_8020_(0)` and `dye` against `container.m_8020_(2)`. The comment says slot 1 and any others are ignored, so the container has to place the base and the dye exactly there. Nothing ties those numbers to the block entity that owns the slots. The recipe book panel and the menu repeat the same kind of literals (0, 2, 3, 4), so moving a slot means finding every copy by hand.

I'll point the recipe at named slot constants on GlassblowingFurnaceBlockEntity, SLOT_INPUT and SLOT_DYE, and import that class. The menu and the recipe book component get the matching treatment with the menu's constants. The block entity's values have to stay 0 for input and 2 for dye, or behaviour changes. The fuel slot is still ignored. A test should put a base and a dye into those two slots and confirm a match, then confirm that a dye in the fuel slot does not match.